The goods-source detail screen uses more than one action sheet type. The fragment imports `app.common.ActionSheet`, while its chat and friend-request click listeners expect `DialogHelper.ActionSheet`. The screen should use the shared widget action sheet everywhere so the listeners and the fragment agree on one type and the code compiles cleanly.

Right now `GoodsSourceDetailChatClickListener` stores and takes a `DialogHelper.ActionSheet`. The fragment imports `app.common.ActionSheet`. The profile listener also uses `DialogHelper.ActionSheet`. Whatever sheet the fragment builds has to be passed into these listener constructors, so the types must match. I'm settling on `com.alvotia.widget.ActionSheet`, since the other dialogs the fragment uses (`InfoDialog`, `NormalDialog`) already come from `com.alvotia.widget`.

In the chat listener, only the field type, the constructor parameter type and one import change. The click behaviour stays the same. The profile listener gets the same treatment. In the fragment, the import is switched, and `requestFriend` is widened from private to package-private so the profile listener can call it. I still need to check that the widget `ActionSheet` offers the methods these listeners call on it, such as dismissing the sheet. A compile of the package plus tapping both sheet items should confirm the wiring.